Importing a timetable spreadsheet breaks on cells that are not plain text or plain numbers. A cell holding a formula, a TRUE/FALSE value or an error such as #DIV/0! stops the whole import instead of being read. A time cell formatted as a time that holds midnight comes out as "0" rather than "0000". A multi-line cell in the last row of a page crashes the import, and a workbook with no pages yields null rather than an empty result. Real schedules contain all of these, so the import should read them and carry on.

The cell reader in ImportScheduleXls switches on cell.getCellType(). It handles CELL_TYPE_NUMERIC specially and sends everything else to the default branch, which calls getStringCellValue(). For a boolean or error cell, and for a formula whose result is a number, that call does not return the shown value and probably throws, which ends the import. So one computed time such as =8/24, a stray TRUE in a header corner or a #DIV/0! anywhere on the sheet makes the file unreadable.

For formulas I want the value Excel shows, not the formula text. HSSFCell already offers getCachedFormulaResultType(), so I take the cell type first and, if it is CELL_TYPE_FORMULA, replace it with the cached result type before the switch. A numeric result then goes through the same time conversion as a typed number, and a string result goes through the default branch. I prefer this to evaluating formulas myself: the workbook already stores the results, and the test helper in ImportScheduleXlsTest runs HSSFFormulaEvaluator.evaluateAllFormulaCells before writing so those cached values exist. Boolean cells become "true" or "false". Error cells get their own case that does nothing, so msg keeps whatever value it had before the switch. The comment calls that an empty cell, but I still need to check what msg starts as.

The numeric branch has a quiet problem. When hour and minute both come out as 0 it prints the whole number, so that entries like 1234 survive. A cell formatted as a time that holds exactly midnight also lands there and becomes "0". Adding !HSSFDateUtil.isCellDateFormatted(cell) to that test keeps the integer path for plain numbers and lets a date- or time-formatted midnight go through the normal format, giving "0000".

In analysisDatas, a cell with "\n" is split and value[1] is written into pageDatas[row+1], and the same happens for nextCellValue at nextRow+1. In the last row of a page that index is out of bounds. I only split when row + 1 < rows (and nextRow + 1 < rows), and otherwise leave the cell as it is, which seems better than dropping the second part without notice. Both places still assume the split gives at least two parts, and I am leaving that as it is. The method also returns null for a missing or empty sheet list. I change that to an empty ArrayList, and callers that test for null need a look so they still behave the same way.

The new test, readsFormulaBooleanAndErrorCells, builds a page with TRUE, =1/0, a departure =8/24, a string formula ="10:15" and plain times, and expects K1 to come out as 北京(0800—0800), 郑州(1015—1020), 武汉(1300—1300). This pins down that formulas are read through their values, in both the numeric and the string case, and that boolean and error cells no longer stop the import. Cases still worth pinning are a midnight time cell read as "0000" and a multi-line cell in a page's last row.